The featured-screen callback that opens the rationale dialog on FeaturedViewModel is written against the opaque types p_2, a_2 and g0_2. Its meaning is unclear to readers. It should use the standard Kotlin function-reference, Function0 and Unit types, like its sibling callbacks in the shop screens.

RationaleDialogAction extends p_2 and implements a_2<g0_2>. Its constructor passes arity 0, the bound FeaturedViewModel, the name "showRationaleDialog" and the descriptor "showRationaleDialog()V" to super. invoke calls showRationaleDialog and returns g0_2.a. Those names say nothing about what the class is. The same super arguments and return pattern suggest p_2, a_2 and g0_2 play the role of FunctionReferenceImpl, Function0 and Unit. The other featured and drarelor callbacks are being moved to Function0 and Unit, so this one should match.

I switch the imports, the superclass, the interface and the return type of invoke, and I return Unit.INSTANCE. I leave the constructor arguments alone, because the name and descriptor still have to match showRationaleDialog on the view model. Callers that pass this as a no-argument callback probably expect Function0<Unit> now, which still needs a check. A test should confirm that invoke calls showRationaleDialog and returns Unit.INSTANCE.